The game screen fragment (GameFragment1) does not build against the libraries the project actually uses. Its pull-to-refresh and banner code calls short, unclear methods like `a(...)` and `c()`. It implements a banner holder interface under a package path the real ConvenientBanner library doesn't expose. It imports `AppConfig` from a package where it doesn't live. I want the fragment to compile against the real public APIs of SmartRefreshLayout and ConvenientBanner, and against the real location of `AppConfig`. Behaviour should stay as it is now: refresh spinner handling, banner paging and auto-turn, and ad click handling. The game tab is currently unusable, so this blocks building the app.

Today the fragment talks to SmartRefreshLayout through unclear calls:
- `refreshLayout.c()` runs once the ads request succeeds and again once the game columns request succeeds.
- `refreshLayout.a(...)` is given a `GameFragmentRefreshListener`.
- `onRefresh` takes a parameter typed `com.scwang.smartrefresh.layout.a.j_2`.

The banner code is similar. `gBanner` gets `a(holderFactory, banners)`, `getViewPager().a(true, transformer)`, `a()` as a boolean check, `a(5000L)` and `a(listener)`. `GameBannerHolder` implements `com.bigkoo.convenientbanner.c.b<Advert>` with two overloads both named `a`. None of these names fit the libraries' public surface, so the file doesn't compile. The `com.live.fox.AppConfig` import is wrong too, because the class lives under `com.live.fox.cache`.

The fix is to map each call to the public method it plainly stands for. I can tell which one from the arguments and the surrounding code:
- The no-arg call at the end of a request is `finishRefresh()`.
- The listener registration is `setOnRefreshListener`.
- The refresh callback's parameter type is `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- On the banner, the factory-plus-list call is `setPages`, followed by `setPageIndicatorAlign`.
- The pager's boolean-plus-transformer call is `setPageTransformer`.
- The boolean guard is `isTurning()` and the 5000 ms call is `startTurning`.
- The listener is `setOnItemClickListener`.
- The holder becomes `com.bigkoo.convenientbanner.holder.Holder<Advert>`, with `createView(Context)` for inflation and `UpdateUI(Context, int, Advert)` for binding.

The other fragments touched at the same time use these same names, for example LiveListFragment's BannerHolder and KjFragment2's refresh, so the mapping stays consistent across the project. I'd rather do this than wrap the libraries in local adapters. Adapters would only keep the unclear names alive and would need upkeep everywhere refresh or banners are used.

The behaviour that must survive the rename:
- `finishRefresh()` is still called from both the ads callback and the columns callback. Whichever request returns first ends the spinner, as now.
- In the columns callback, `finishRefresh()` still comes before `dismissDialog()`.
- Banners set `setCanLoop(false)` when the list has exactly one entry.
- Auto-turn starts only when `isTurning()` is false, so a second `showBanner` call from a refresh doesn't restart the timer.
- When `banners` is null but `gBanner` exists, the banner is hidden.
- The holder keeps its order: `createView` inflates `item_game_banner` and stores `displayImage`, and `UpdateUI` fills it. The JSON-versus-plain-content check on the advert text is untouched.

Some things elsewhere still need a look:
- `GameFragmentRefreshListener` probably implements the old refresh listener interface and forwards to `onRefresh`. It has to move to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with an `onRefresh(RefreshLayout)` method, as AnchorRankFragment2's anonymous listener now does.
- `GameFragmentBannerPageListener` must implement ConvenientBanner's item click interface, or `setOnItemClickListener` won't accept it.
- I should confirm that `BannerPageTransformer` is a real ViewPager page transformer.
- I should confirm that `com.live.fox.AppConfig3` really sits at the package it's imported from, since only `AppConfig` is being moved.

The first check is that the project compiles with these names. Beyond that, a test or manual run should confirm:
- Pulling to refresh on the game tab triggers `onRefresh`, which reloads columns with argument 11, ads and notices, and the spinner stops once the responses arrive.
- With several ads the banner auto-advances every 5000 ms.
- With a single ad it doesn't loop.
- Tapping a banner item reaches the page listener with the right advert.
- Each banner page shows its image through the holder.